When the server reports that the login has expired or that the account is signed in on another device, the logic that clears the session and returns the user to the login page is duplicated in the base fragment and the base activity. Both should share one implementation so they cannot drift apart.

Right now BaseFragment.onNetWorkFaild shows a toast and then checks the message against the two strings "登录已失效，请重新登录" and "您的账号已在别的设备登录". If either matches, it clears the user and token through UserMethod, pops every activity with ActivityManager, and starts MemberLoginActivity. BaseActivity runs the same check, except that it calls its own instance startActivity. I want a single public static helper on BaseActivity that both call. Making it static means the fragment can use it without holding an activity reference.

Because the helper is static, it can't use the instance startActivity, so it goes through ActivityManager.getInstance().startActivity, as the fragment already does. That matters because popAllActivity has just closed the current activity. After the move, the fragment no longer needs the imports for MemberLoginActivity, ActivityManager and UserMethod, and it needs BaseActivity instead. A test should check that each of the two strings clears the user and token and opens the login page from both an activity and a fragment, and that any other message only shows the toast.